The login token is stored and read under a raw "token" string that is repeated across the app and its tests. When the storage key changes or is misspelled, tests silently stop simulating a logged-in user. The app and tests should share one canonical key for the user token.

Right now the danmaku test in VodDetailOtherScreenTest simulates being logged in by calling SPUtils.getInstance().put("token", "t1", true). That only works as long as the production code reads exactly the same literal. A rename or typo on either side makes the test run as a logged-out user, and it fails or passes for the wrong reason. I am centralising the key as a public constant on UserUtils, probably next to the logic that already reads the token. Production code and tests then reference one name and cannot drift apart.

Every other place that reads or writes "token" needs to move to the constant as well, in the app and in other tests; I still need to search for those. The test's expectation stays the same: when a token is stored, sending a danmaku opens a non-cancelable dialog and the text reaches the player.